In SavedStateCreator, the constructor and newArray use the generic parameter name `i`. That hides what each value means: one picks which state type the creator builds, the other is the array length. Give the parameters names that say this, and leave the behaviour unchanged.

SavedStateCreator takes an int in its constructor and stores it in the `kind` field. newArray switches on that field. Case 0 gives a SavedState array, case 1 gives a c1_2 array, and every other value gives a q1_2 array, each sized by its own int argument. Both parameters are called `i`. A reader has to trace the value to learn that one is a type selector and the other is a length. The field is already called `kind` and the framework's newArray contract takes a size, so I will name the parameters `kind` and `size`.

This is a rename only. Every switch case keeps its branch and its result, and the default still falls through to q1_2. The constructor now assigns through `this.kind = kind`, which is unambiguous. The other changed files in this pass rename parameters, locals and, in RoomSupport, a method, and change no logic. A creator round-trip test would be enough: newArray should return an array of the right type and length for kind 0, kind 1 and some other value.